TagDecoder cannot be run from the command line today, so nobody can feed it a raw record file and see the decoded text or the list of unknown codes it collects. I want it runnable on a file path, printing the decoded output and the unknowns, so it can be checked and tested end to end.

Today TagDecoder has a decode method that takes a byte array and a length, and a static dumpUnknown that prints the unknown codes to stderr, with a trailing blank line when any exist. Nothing wires them together for a real file, so checking a record means writing throwaway code. I'll add a main that reads the whole file named by the first argument with Files.readAllBytes and calls decode on the full buffer. Before printing the result it switches stdout to UTF-8 with the project's ZephyrUtil helper, so Japanese output is not mangled by the platform encoding. Then it calls dumpUnknown. Going through the existing decode and dumpUnknown keeps one code path and avoids a second decoder.

A test should drive it through the project's tool runner on a small binary file. The file should mix plain ASCII, a bold open/close tag pair and an escaped run holding a kanji. It should assert the exact stdout, including the trailing newline from println.